The map overlay code refers to polygons and polylines through wrapper types with unclear origins, and sets styling through cryptically named option methods. It should work directly with the Google Maps SDK's own shape, map and listener types, so the overlay code is readable and builds against the published library.

Right now `MapOverlay` holds either a `mapshapes.MapPolygon` or a `mapshapes.MapPolyline`. `getShape()` returns the polygon, or null when the overlay wraps a polyline. `MapOverlayManager` gets these objects back from `map.addPolygon`/`addPolyline` on a `maps.GoogleMap`. It styles them through calls like `F0`, `t0`, `u0`, `H0` and `G0`, whose meaning is unclear; judging by the arguments (colour, fill colour, `true`, a z-index, a width) they are stroke/fill colour, geodesic, zIndex and width. `StoreMapController` similarly implements oddly named listener interfaces.

I will type the overlay's fields, constructors and `getShape()` as the SDK's `Polygon` and `Polyline`. I am not adding another wrapper because the manager stores exactly what `addPolygon`/`addPolyline` return. The controller's click lookups in `overlayToGuide` then compare the same objects the SDK passes to `onPolygonClick`/`onPolylineClick`. `getShape()` stays null for polylines, so callers like `updateAreaOverlay` must keep using it only for area overlays. A test should check that an area overlay's points update through `getShape().setPoints`, and that a clicked polygon resolves to its guide.